PomodoroActivity spells out fully qualified names such as android.graphics.Color and android.os.Build inline in a few places, while nearby code uses short names. The code should read consistently and cleanly, using short class names throughout with no change in behaviour.

Right now styleChip calls android.graphics.Color.parseColor to pick the chip text colour. The vibration path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before it uses VibrationEffect.createOneShot, and otherwise falls back to vb.vibrate(400). Nothing about this is broken. The long names are just noise next to short references like VibrationEffect. I'll switch to Color and Build and add the matching imports for android.graphics.Color and android.os.Build at the top of the file.

The thing I need to confirm is that no other class named Color or Build is already imported or declared in the file, because that would clash or quietly resolve to the wrong type. The behaviour has to stay exactly the same: the same hex strings, the same API 26 branch, the same 400 ms duration. The compiler catches any missing import. If there is a test, it only needs to confirm that chip colours and vibration behave as they did before.